Null checks in this class, and in many others across the package, go through an oddly named helper class, getResponseWithWrongTenderTypeError, whose methods MediaBrowserCompat$CustomActionResultReceiver and IconCompatParcelizer say nothing about what they do. Readers cannot tell that these are parameter and return-value null guards. The checks should keep the same behaviour but use the standard Kotlin runtime null-check calls, so their intent is obvious.

In InnerCopyDelegate the constructor guards delegate and tokenSource with getResponseWithWrongTenderTypeError.MediaBrowserCompat$CustomActionResultReceiver, and getOriginal guards the value from delegate.getOriginal() with getResponseWithWrongTenderTypeError.IconCompatParcelizer. From the call sites, the first is a parameter check and the second is a check on a returned value. That matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal, which the class's kotlin.reflect descriptor types already pull in. So I import Intrinsics and swap each call one for one, keeping the empty string argument and the same order. Writing my own helper or inlining Objects.requireNonNull would give a different exception type and message, so I'd rather not.

The same swap goes through the other classes, such as onAuthError, CameraMoveListener, BitmapWrapper, AmountProvider and EmptyRegistry, so it is the same across the package. Whether getResponseWithWrongTenderTypeError can then be dropped still needs a look for callers I haven't converted. I should also confirm that its methods really throw in the same cases as the Intrinsics calls. A test should pin that a null delegate or tokenSource still fails construction, while a non-null original is returned unchanged.